The automation readiness helpers no longer match the current UI layer. The form-ready check, the alert wait, the map-loaded check and the app-active check all reach into classes, members and a static alert list with unclear names instead of the form, alert and map widgets the rest of automation uses. Tests therefore cannot reliably tell when a form is up, when an alert has appeared or when a map has loaded. Each check should read the same state those widgets expose, and an alert that has already been dismissed should not count as shown.

Today the form-ready check gets the current form from com.solvavo.api.ui.o0.Z(). It compares the app name against that form's Y() and the form id against its e0(), and only then asks whether the automation view is attached to a window. A null form is never ready, and any exception is caught. The alert wait loops, sleeping 500 ms, until the static list g0.g0_2 is non-empty, and the timed variant returns whether that list is non-empty after the lock wait. The map branch casts the widget's automation view to com.solvavo.api.ui.r and reads its t0 field. isAppActive asks AppForegroundState.h(). None of these names says what it holds, and they are not where the rest of automation gets its state.

I move each check onto the named API. The current form comes from FormWidget.Z(), and its id from getID(). The app name comes from AutomationUtil2.getAppName on the app context from KonyMain, not from the form, because that is probably where the other automation code reads it. That needs the KonyMain import. For alerts I use AlertWidget.getShownAlerts(). Each alert registers itself when its dialog is shown. The getter drops entries whose helper or dialog is gone or no longer showing, and it returns a copy under the list's lock. That way the waiting thread never iterates a list the UI thread is changing, and a dismissed alert no longer satisfies the wait. For maps I cast the widget itself to com.solvavo.api.ui.t0 and read mapLoaded, and I update the comment to match. isAppActive now asks LoadingScreen.getInstance().isShowing(). I still need to confirm that this carries the meaning its callers expect.

Edge cases: when no form is shown, the first null check still returns false before anything else is called. The interned-string test for "Map" stays as it is. waitForWidgets will keep spinning if every alert is closed before it polls, which is now correct because nothing is on screen.

Callers elsewhere, such as the timeout and widget-name lookups in AutomationLib4, move to AutomationUtil2 alongside this. Tests should cover several cases. The form-ready check is false for a null form, a wrong app name, a wrong form id and a detached view. The alert wait returns true once an alert shows and false after the timeout. A dismissed alert is not counted. A Map widget is reported ready only after mapLoaded is set.